The My Books fragments, including the recommendations screen, still refer to the content-kind enum as MediaType. Elsewhere the codebase is moving to the name ProductType, and the tracking and preferences helpers are being renamed at the same time. Please bring the recommendations fragment in line so it uses ProductType everywhere: its field, its constructor parameter, the restore from the saved bundle and the comment about ordinal storage. Behaviour must not change. The default stays AUDIOBOOKS, and saved state is still keyed by "type" and stored as an ordinal.

Today RecommendationsFragment keeps a `productType` field typed as MediaType with a default of AUDIOBOOKS. A secondary constructor takes a MediaType and assigns the field. `onSaveInstanceState` writes the field's ordinal under "type", and `restoreProductType` reads it back through `MediaType.fromOrdinal` when the bundle holds that key. The enum is being renamed to ProductType across the module, and the sibling fragments (MyBooksFragment, MyBooksFragment4, FavoritesFragment) are switching at the same time. This file has to follow, or its import and signatures stop resolving.

The change is a pure rename: the import, the field type and its default, the constructor parameter, the `fromOrdinal` call and the comment that warns about reordering. I'm not switching to storing the enum by name or moving productType into arguments. That would fix the recreation fragility the comments describe, but it would change persisted-state semantics in a rename-only pass, so I'm keeping the ordinal storage. This relies on ProductType keeping the same constants in the same order as MediaType, including AUDIOBOOKS and a `fromOrdinal` companion, so a bundle saved before the rename restores to the same value. That ordering is worth checking where the enum is defined.

Callers that build the fragment with the typed constructor probably also need to pass ProductType now. I'll search for remaining MediaType references. A test should pin down that saving and restoring across recreation yields the same ProductType for each constant, and that the no-arg path with no saved "type" stays at AUDIOBOOKS.